On the social/party screen the Leave button sits on top of Back. Back is added first, so it takes the click and the player cannot leave a party from the screen. Leave should get its own spot so a click on it sends the party leave command. The feeds test should also stop relying on a fixed wait before the social refresh goes out.

The feeds test already records the bug in a comment: the party buttons lie over Back, which is added first and takes the click. A test expecting "-> command party leave" after "button Leave" can only pass once that overlap is gone. The likely cause is in the social screen layout, where Leave's position overlaps Back's and the hit test goes to whichever widget was added first. I'd rather move Leave to the right of Back than change the order the widgets are added. Swapping the order would only make Back the unreachable one. Moving Leave keeps both usable. The other party buttons probably need a look for the same kind of overlap.

In the test I'm replacing the "wait 500" and "tick" pair with a step that ticks until "-> command social refresh" appears in the output. The refresh then gets checked by what is sent, not by a guessed delay, so the test stays steady if the timing changes. The test should confirm that clicking Leave produces "-> command party leave" and that the earlier friend add/accept/remove commands and header texts stay the same. I'll also update the comment to say Leave now lies right of Back. Other tests that depend on the old tick behaviour may need adjusting too.